Several screens name their fetch methods after other features. The request-attendance detail screens call their loader `DetailLoan`, and other screens use names like `ForgetPassword`, `mHandOver` and `mGetNews` for unrelated work. Anyone reading or debugging the code is misled. Each method should carry a name that says what it actually loads or does, and behaviour should not change.

In this activity, `DetailLoan(int id)` shows the loading dialog and fetches one request-attendance record. It has two callers. One is the path that reads the "detail" extra, which passes `getAttendanceID()`. The other is the `onNewIntent` loop, which parses every extra whose key contains "body" as an id. The name is probably copied from a loan screen, and it hides what the method does. The comment in the loop also names it. I am renaming the method to `DetailRequestAttendance` and updating both callers and that comment. A wrapper or an alias would keep the misleading name alive, and a plain rename is less churn. The method is public, so I still need to check for callers outside this class, such as other activities or helpers that invoke it. The compiler will flag any I miss.

The same cleanup applies to the sibling screens: `DetailRequestAttendanceActivity`, `DetailAttendancesActivity` (`DetailAttendance`), `DetailNewsActivity` (`DetailNews`), `ChangePasswordActivity` (`ChangePassword`), `FingerprintHandler` (`mCheckIn`) and `ListSnapActivity` (`mGetSnaps`), along with the comments that mention them. Behaviour must not change. Any test only needs to confirm that each detail screen still loads its detail from the intent extras and dismisses the loading dialog.